The login screen can crash the app when a background step fails. Rx chains for email login, Google sign-in, the background contact refresh and one other session chain subscribe with no error handler. An error then reaches the global Rx error hook instead of being handled. Failures in these flows should be logged and absorbed, not crash the app.

In CLoginActivity several RxJava chains end with a bare subscribe(). The email and Google login chains run doOnError (handleLoginErrors, googleConnectError) and then flatMapCompletable(transferOrder). The fire-and-forget CContactManager.retrieveAndCacheContacts call runs on Schedulers.io(), and a session chain near the end already has doOnError logging through Logger.e. doOnError only observes the error. It still goes downstream, and a subscribe with no onError sends it to RxJavaPlugins as OnErrorNotImplementedException. That probably crashes the app even when the UI has already shown an error.

The fix is to give each subscribe an explicit onError. The Completable chains get an empty onComplete and an error consumer that calls Logger.e. The session chain already logs in doOnError, so it gets an empty success consumer and an empty error consumer to avoid logging twice. I keep the existing doOnError handlers so user-facing error behaviour stays the same. A test should make transferOrder, the login call and the contact refresh emit errors. It should then check that nothing reaches the global Rx error handler and that the error is logged once.